The analytics-facing methods on AdManager do nothing at the moment. Calls for payments, custom events, event values, bonuses, item purchases and uses, sign-in and sign-off, page start and end, level start, finish and fail, and setting the account id all have empty bodies. Any statistics the game reports through these entry points are silently dropped. These calls should reach the project's analytics manager so the data is actually recorded. Their signatures must stay exactly as they are, since game code already calls them. Payment-result and other reporting hooks that are not part of analytics can stay as they are.

Right now AdManager exposes a large set of tracking methods: the TJPay and TJPayAndBuy payment hooks, the TJCustomEvent overloads, TJEventValue, the two bonus overloads, buy, use, profileSignIn and profileSignOff, onPageStart and onPageEnd, startLevel, finishLevel, failLevel, and setAccountId. All of them are empty stubs. TJChargeResult is the one exception, since it already forwards to PayManager.getInstance(). Callers get no error, and nothing is recorded, which is why the analytics data is missing.

The fix is to forward each stub to AnalyticsManager.getInstance() from com.sdk.analytics.manager, the same singleton-forwarding pattern TJChargeResult uses with PayManager. I'm keeping AdManager as a thin facade instead of putting any analytics logic into it. That way the analytics SDK can evolve behind its manager without this class changing again. I still need to look at AnalyticsManager to confirm the method names and overloads I'm targeting. Those are pay with both the three-argument and five-argument forms, event with the no-label, label and map forms, eventValue, bonus with its two forms, buy, use, profileSignIn, profileSignOff, onPageStart, onPageEnd, startLevel, finishLevel, failLevel and setAccountId. I also need to check that the parameter types match: the doubles, ints, String and HashMap<String, String>. If any of them differ, the build breaks.

The event-style calls (event and eventValue) appear to need a Context, and I'll pass context(), which AdManager probably already provides. I need to check what context() returns before the SDK is initialized or after the activity is gone. A null there could crash inside the analytics layer. Whether AnalyticsManager tolerates a null context, or a call made before its own init, is something to verify rather than assume. The other forwarded calls take no context.

I'm leaving reportPayResult, kafkaReport, exposure and reportAbTestAction empty on purpose. They don't correspond to the analytics manager's surface. Wiring them up is a separate decision, and guessing at a mapping would be worse than leaving them as no-ops. The only import to add is AnalyticsManager. No public signatures change, so callers of AdManager need no edits. The build setup does need to include the analytics module so the import resolves, and that is worth confirming.

On edge cases, nulls flow straight through. That includes null event ids, labels, maps, page names and level names, plus a null account id. Whether the analytics layer guards against them is a question for that module. I won't add null checks here, because doing so would hide the behaviour of the underlying SDK and diverge from how TJChargeResult already forwards. finishLevel and failLevel take a page and a level, while startLevel takes only a level, and I forward them exactly as received.

A test should replace or spy on the AnalyticsManager instance and call each AdManager method once. For each call it should assert that the matching manager method received the same arguments in the same order. In particular, the TJPay and TJPayAndBuy overloads must land on the right pay overload, and the three TJCustomEvent variants must land on the right event overload. It should also confirm that TJChargeResult still goes to PayManager and that the methods left as stubs do not touch the analytics manager.